The request code for the ad pool config and the ad record report declares local variables that exist only to be passed once. Each builder gets `IConverter` typed locals, and the config call also gets an empty params map. The `IConverter` import is left hanging only for them. The builder chains should read directly and keep the same behaviour.

In `requestAdPool`, I build a `params` map that is always empty and a `converter` typed as `IConverter` from `GsonConverter.create()`. Each is then passed once into the `RxHttp.postForm("/v1.gg/config")` chain. The record request in `AdLoadUtils` has the same pattern for its converter. Neither local does anything, and the explicit `IConverter` type is the only reason that import exists in both files. So the fix is to inline `GsonConverter.create()` into `setConverter` and `emptyMap<String, Any?>()` into `addAll`. The explicit type arguments on `emptyMap` keep the same types that the declared local had. After that, I drop the `IConverter` imports.

Behaviour should not change. A new converter is still created on each call, nothing is still sent as form params for config, and the record request still sends `map`. The cache mode, parsers and `tryAwait` handling stay as they are. There is nothing new to test. I would check that both files still compile and that the config and record requests parse `ConfigData` and `ReportData` as before.